When the express-company selector gets new data, a previous list selection stays marked as selected on the old company objects. Also, re-choosing the "best" row always reports the default best company, even when the user had picked a specific company from the list. Selection state should stay correct across data reloads and reflect the user's actual pick.

Right now `setData` just swaps in `companyList`, `orderType` and the best and fast companies. It leaves `lastSelectedPosition` and the selected flag on the previously chosen `ExpressCompany` untouched. So after a reload the old object may still carry `setSelected(true)`, and the stale index can point into the new list. In the branch where the best row becomes active, `selectedExpressCompany` is unconditionally set to `bestCompany`. That ignores a company the user picked from the list, which is probably what the best row is showing at that point.

I'll clear the old selection at the top of `setData`, before `this.list` is reassigned, so that `list.get(lastSelectedPosition)` still refers to the old list. Then I'll reset the index to -1. In the best-row branch I'll pick `list.get(lastSelectedPosition)` when the index isn't -1, and fall back to `bestCompany` otherwise. One edge case is a first call with `list` still null. The -1 guard probably covers it, assuming the index starts at -1, and I need to check that. A test should reload the data after a list pick and assert the old item is deselected. It should also assert the best branch returns the picked company.